The strategy settings screen is still a stub, and the DCA settings item that should feed it neither builds nor can be reached from the screen. The screen should let users toggle DCA and edit its two percentages for the selected long or short side. Each edit must land on the right side's settings and keep everything else on that side unchanged.

DcaItem builds three callbacks, for the enabled toggle and the two DCA percentages, and passes them to DcaSettingsCard. The first is written as `remember { enabled: Boolean -> ... }` and the other two as `remember { pct: Double -> ... }`. But `remember` expects a calculation with no parameters that returns the value to keep, so handing it a lambda that takes a Boolean or Double is a type mismatch and the file does not compile. The class is also private, so the screen cannot use it. My fix is to give `remember` an explicit function type, `(Boolean) -> Unit` or `(Double) -> Unit`, and to return the real callback from an inner lambda. I am also widening the class to internal. I could drop `remember` and rebuild the lambdas on each composition, but keeping them stable matches the intent in the comments. Because each callback reads `selectedSide.value` when it runs, it needs no keys. The trailing `Unit` can stay as harmless typing.

The behaviour should be unchanged. "long" writes longSettings, and any other side writes shortSettings. Each write copies from the state's current value, so fields edited since composition survive. BreakEvenItem has the same broken shape and should get the same fix. A test should switch sides after first composition and then fire each callback. It should check that only the selected side changes and that only dcaEnabled, dcaPct1 or dcaPct2 changes.